On the store screen, if a "load more" on the mileage list and the first load of the promotion (discount) tab both get their replies before the screen handles either one, the results end up in the wrong lists. The mileage list can show the discount stores or lose its extra page, and the discount tab can show the wrong rows. Each reply should always land in its own list, whatever order the requests finish in. Users switch tabs and scroll at the same time, so this happens in normal use.

Right now the worker threads write their reply straight into the activity fields. The first-load cases, MILEAGE and PREFERENTIAL, write to `mileageStorelist`. Load-more writes to `mileageStorelist` for what 3 and to `promotionStorelist` for what 4. Only after that does the thread send a message, and the handler reads the field later on the UI thread. Two requests can finish before the handler runs. Say a mileage load-more (what 3) and the promotion tab's first load (what 2) both finish. The second write overwrites `mileageStorelist`, and both handler cases then read the same object. The shared field is a mailbox that each reply overwrites.

I'll make each reply travel with its own message in `msg.obj`, and move the field assignment to the top of `handleMessage`. What 4 goes to `promotionStorelist` and everything else goes to `mileageStorelist`, which keeps the current routing. Writes then happen one at a time on the UI thread, each just before that same message is handled. I could add locking or per-request fields instead, but those still leave a gap between the write and the read. The message is already the unit of delivery. The 300 ms sleep still comes after the request, so setting `obj` earlier changes nothing there.

There is one edge case. When the request throws, `obj` stays null, and the handler will now set the field to null instead of leaving the old list in place. I need to check that the NET failure paths in each case don't dereference the list, or that they guard against null. The test should open the mileage tab with 15 rows, then start a load-more and open the discount tab together. It should let both replies arrive before the handler runs, then check that the mileage list has 17 rows and the discount adapter has 2 + 7 entries.